The coin mall test covers the coins, the hot goods, the tab goods and the RN pages that taps open. It does not cover the interstitial dialog that the mall shows on entry. That entry dialog is part of what users see when they open the mall, so a regression there would go unnoticed. The test should enable the mall's standalone policy, open the mall, and confirm that a dialog is showing before it checks the rest.

Right now the test logs in against the local AppServer and saves the UserInfo. It then builds MarketActivity through Robolectric and waits with the `until` helper for the coins text to match the server user's coins before it moves on to hot goods. Nothing in it touches the dialog the mall raises on entry. The dialog probably only appears when the "gold_mall_standalone" policy is enabled, so a fresh test environment would never show it. I'll set that policy's preference "key_enable" to true through PolicyManager before building the activity. I'll use commit rather than apply so the value is written before onCreate reads it. The gating itself is an inference that still needs a check against the activity code.

After setup, I'll wait until ShadowDialog.getLatestDialog() is non-null and isShowing(). Polling with `until` matches how the rest of the test waits, since the dialog may come up after an async step. A single immediate assertion could race that step. I'll leave the dialog open and not dismiss it, so the later coins and hot goods checks also cover that the page still loads behind the dialog. If the dialog turns out to block those views, that needs a look. The class Javadoc should mention the interstitial as well. The new imports are PolicyManager and ShadowDialog.